The composable code declares its layout-node factory locals, and in places the attach-action locals, as NodeConstructor and NodeAction. Those are project-specific wrapper types, while ComposeNodeKeys holds plain Kotlin function values. Each call site should use the standard Kotlin function interfaces, so that the code type-checks against the factory it reads and no longer depends on the wrapper types.

In FilterScreenKt, the node-emission block reads ComposeNodeKeys.CREATE into a local typed NodeConstructor, then checks composer.getApplier() for null before the node goes in. A no-argument factory is really a Function0, so the wrapper type is probably just a mismatch with what ComposeNodeKeys exposes. I'll retype the local as Function0 and add the kotlin.jvm.functions.Function0 import. The applier check and the throw after invalidApplier stay untouched, so behaviour shouldn't change.

This needs to happen consistently. TextGraphicsBlockUiKt, DiscountSheetKt, ShopUiComposablesKt, ComposeScreens and PaymentComposables hold the same pattern, and DiscountSheetKt's attachAction also needs Function1. Where the old NodeConstructor and NodeSetter imports become unused, I'll drop them. I still need to check whether anything else references the wrapper types before removing them. The best test is a build that compiles every screen, plus a composition smoke test showing the nodes are still created and attached.